The theme DAO's update methods (setActive, setPaid, setAllPaid) depend on the inner layout of a concrete statement class. They bind values through one of its fields and run the update through a method with an unclear name. The cycle and purchase DAOs do the same. This makes the data layer hard to read and fragile, because any change to that class's layout breaks every DAO. I want these DAOs to work against the standard SQLite statement interface, so binding and executing read plainly. Behaviour must stay the same: the same values in the same slots, the same transaction handling.

Right now each update method in ThemeDaoImpl gets a statement typed as e_2 from its shared statement holder, such as updateIsActiveStatement.a(). It opens a transaction with database.c() and binds through the statement's b field, with _stmt.b.bindLong. It executes with _stmt.a(), marks success with database.i(), and in the finally calls database.e() and hands the statement back. The flag is turned into 1 or 0 and goes in slot 1, and the id, where there is one, goes in slot 2. The logic is fine. The problem is that every call site knows which inner field does binding and which no-arg method runs the update. PurchaseDaoImpl goes further and calls executeInsert through a different field, c.

The clean fix is to type the local as SupportSQLiteStatement and call its own methods: bindLong for binding and executeUpdateDelete for these UPDATE statements. I could instead give e_2 forwarding methods, but that still ties the DAOs to a concrete class. The interface already names exactly the operations they need. Transaction calls, bind indices and the 0/1 conversion stay as they are. Only the statement type and the calls on it change.

This is not local to this file. The insertion and update adapters in CycleDaoImpl and PurchaseDaoImpl override d(stmt, item), so their signatures move to SupportSQLiteStatement as well. Their null checks choosing between bindNull and bindString stay the same. That probably means the adapter base types and the holders' a() methods must accept and return the interface. I still need to look at that, along with the release call in the finally blocks, before this compiles.

Tests should pin down behaviour, not structure. setActive and setPaid must change only the row with the given id and store the flag as 1 or 0, which proves the slot order stayed flag-then-id. setAllPaid must touch every row and leave an empty table unchanged. If execution throws, the transaction must not be marked successful, and the statement must still be handed back, so the next call on the same holder works.